The badge row's view holder is wired to a binding class named BadgeBinding2, which does not match the item_badge layout it inflates. The holder should use the binding that belongs to item_badge, so the naming is clear and rows inflate with the right views.

Right now BadgeViewHolder holds a BadgeBinding2, takes one in its constructor, and its static create method calls BadgeBinding2.inflate. The name is unclear and does not match the item_badge layout that the new binding class inflates. That binding class exposes iconImage, progressBar, titleText, subtitleText, cardView, pointsText and levelText, plus an abstract setBadge. So the fix is to switch the field type, the constructor parameter and the create factory to ItemBadgeBinding. The three-argument inflate on it uses the default binding component, which keeps create's signature unchanged for the adapter.

I could keep BadgeBinding2 as an alias or subclass, but that would keep two names for one layout. Anything else that still refers to BadgeBinding2 probably needs a look, and the binding method of this holder should be checked to make sure it only touches fields that ItemBadgeBinding exposes. A test should inflate a row through create and check that the returned holder's root is the item_badge FrameLayout. It should also check that setting a badge fills the title and subtitle with the badge's name and description.